The wallpaper calculator screen crashes when a field holds something that is not a number, such as a lone dot or a minus sign. The empty-field check does not catch these cases. Such input should give the same "Fill in all the fields" message instead of closing the app. The height check is also wrong. It accepts a wall whose strip, once the 10 cm allowance is added, no longer fits in one roll length, so it can show impossible results.

Right now the else branch parses B, L, H and X with Double.parseDouble directly. The earlier guard only rejects the empty case that shows "Fill in all the fields". Text like "." or "-" reaches parseDouble, throws NumberFormatException, and kills the activity. I want to declare the four doubles first and parse them together in one try block. On NumberFormatException I show the same "Fill in all the fields" toast and return. That keeps the user-facing message consistent and needs no new string. I am not adding range validation. The existing "zero parameters are silently ignored" branch stays as it is.

The second problem is the rejection condition B >= X || H >= L. The algorithm adds pereh_poloc (0.1) to each strip, so the real strip length is H + pereh_poloc. A wall with H just under L passes today even though no strip fits a roll. When H + 0.1 equals L exactly, the strip fits, so the comparison should be H + pereh_poloc > L, not >=. Floating-point sums like 2.4 + 0.1 may not land exactly on 2.5. I'll accept that for now, but a test should check a boundary case. Tests should also cover non-numeric input in each field giving the toast without a crash, H = L − 0.05 being rejected, and a comfortably small H still producing results.